On the phone-verification step of account opening, the "no code?" help link should take the user to the help centre address that the server's stock config supplies. Today the help URL is read under a key name the server config does not use, so the link does not lead to the configured help centre. The link should follow the server-provided address, and a test should cover it.

ConfigHelper.getHelpUrl currently looks up its value under "helpUrl". The server's stock config names that entry "helpCenter", so the lookup probably comes back empty or stale. The help text view on the check-tel page (tv_check_tel_msg_help) therefore does not open the help centre the backend intends. The fix is to read "helpCenter" in getHelpUrl. I could add a fallback that tries both keys, but one source of truth for the key name is simpler. If older stored configs still carry only "helpUrl", that case may need a separate look.

In the existing AccountOpeningTest flow, right after the wrong-code assertion, I want to pin the whole path. The test drives ConfigManager.requestConfig for "stock" and stores the bean as JSON in PrefsStore under "jdstock_stock". It waits until that entry is non-empty, because the request is asynchronous and a click before it lands would read nothing. Then it clicks the help view and asserts that the next started activity carries JDWebActivity.PARAM_WEB_URL equal to the expected help address. This ties the key name to the real config source, not to a hard-coded string.